On the favorites screen, rotating the device breaks things. After a rotation the list of favorites that was already loaded disappears, and picking an entry afterwards returns the result to the old, destroyed screen instead of the one the user sees. If the user leaves the screen before the favorites request answers, the app can crash. Rotation should keep the list and deliver the picked address correctly, and a late response should be ignored quietly.

FavoritesFragment gets its host activity once, through the constructor, and keeps it in a `val`. It uses that activity for the list's layout manager and, probably in clickAddress, for returning the result. The instance appears to be retained across configuration changes, so after a rotation it is attached to a new activity but still holds the old one. The result is then set on a dead activity. onCreateView only inflates the layout and stores it in mView. The adapter is wired to the RecyclerView only in the network callback, so the new view after a rotation has an empty list even though myList and listAdapter survived. That callback also calls requireView(), which throws if the view is gone by the time the response arrives.

I will make hostActivity a `var` and reassign it in onAttach from the context, so it always points at the activity currently attached. In onCreateView I rebuild the RecyclerView wiring (layout manager, adapter, divider) only when listAdapter is already initialized. On a first creation the callback still does that work. I prefer this over reloading the request on every rotation, because the retained data is already there. In the callback I switch to the nullable `view` so a missing view simply skips the list. The sibling fragments (MoreResults, Near, Historic) get the same treatment. Tests should cover three cases: rotating before the response, rotating after it, and leaving the screen mid-request.